When a media folder's contents change but its id stays the same, such as when media is added to or removed from it, the list does not refresh that folder's row and keeps showing stale data. Rows should update whenever anything in the folder changes.

MediaFolderDiffUtil matches items by idFolder, which is correct for identity. However, areContentsTheSame compares only idFolder as well. Every existing folder therefore counts as unchanged, and DiffUtil never asks the adapter to rebind it. A folder whose media list grows or shrinks keeps its old thumbnail and count until the row is recycled. The comment even admits that the content check reuses the key. I keep areItemsTheSame as it is and change the content check to compare whole objects with ==. That probably relies on MediaFolder being a data class, which I still need to confirm. The media list counts in that equality only if it is a constructor property, so a list that is compared by reference would still miss in-place edits.

ReminderTimeDiffUtil has the same flaw, keyed by hour, and gets the same fix. A test should give two folders the same idFolder and different media lists and check that areItemsTheSame is true and areContentsTheSame is false.